The controller that sends the app's backend requests always delivers every answer to its builder, even after the caller has lost interest, for example after a screen closes or the user moves on. Callers need a way to stop answers to earlier requests from reaching their builders.

Today `NorneNoController.execute` runs the call on `executors.networkIO`, wraps it in `runCatching`, and always posts the result to `executors.mainThread`. There it folds into `builder.onSuccess` or `builder.onError`. Nothing can stop that final step, so a stale answer can update state that no longer cares about it. Interrupting the network thread is probably not worth it: the answer can simply be discarded at delivery. I want a public `cancel()` that callers invoke. It bumps a counter, and each request remembers the counter's value when it is sent. On the main thread, delivery happens only if the value is unchanged. One counter is enough because `cancel()` drops everything sent before it, not one request. Requests sent after a cancel still get their answers.

The counter is a plain var. That probably works because `execute` and `cancel` are called on the main thread, and the comparison runs there too. That assumption needs checking at the call sites. Dropped requests still run to completion; only the builder callbacks are skipped, both success and error. The callers that should cancel, such as teardown paths, need wiring. Tests should pin down three things: a cancel between send and delivery means no callback, a request sent after cancel still delivers, and errors are suppressed the same way.